Paging through CommonMulSearchRequest returns the wrong rows. With pageIndex and pageSize both set, page 3 of size 10 builds a LIMIT of "20,30", so the query fetches 30 rows instead of 10. Later pages keep getting bigger. Every page should return at most pageSize rows.

getLimitSql builds a MySQL-style "offset,count" string whenever pageIndex and pageSize are both non-null, and in that case it ignores limitSql. The offset, pageSize * (pageIndex - 1), is correct. The second number is computed as pageSize * pageIndex, which treats it as an end position. MySQL reads the second value of LIMIT a,b as a row count, so page 1 happens to work ("0,10") but every later page over-fetches: page 3 asks for 30 rows starting at row 20.

The fix is to emit pageSize itself as the count. I'll update the Javadoc example to "20,10" to match. The explicit limitSql fallback when either value is null stays as it is. A test should check that page 1 gives "0,10" and page 3 gives "20,10", and that limitSql comes back unchanged when pageIndex or pageSize is null. Callers that built their own end-index math around the old value probably need a look.